When only one short language or genre is ticked in the filter dialog (Hindi, for example), Apply appears to do nothing. The screen reloads unfiltered, even though a filter was chosen. Any single choice, however short, should count as a filter and narrow the list. Ticking several choices should keep working. The boxes should reopen ticked as saved, and Clear should still drop the filter.

Today, checked() joins the ticked boxes' texts with commas and returns "" when none is ticked. addChoices() lowercases the stored string, splits it on commas and ticks each box whose lowercased text is in that list. The trouble is probably on the reading side: the list screens seem to treat a stored value of five characters or fewer as "no filter". A lone "Hindi" is exactly five characters, so it is silently ignored. I would rather not change every list screen's check. I would rather make any non-empty selection longer than that threshold.

Storing the ticked texts as a JSON array does that. Even one choice becomes ["Hindi"], with brackets and quotes, and I can still return "" for none, so Clear and "nothing ticked" behave as before. To restore the ticks, I check whether the stored string contains JSONObject.quote(choice). The quotes stop one choice from matching inside a longer one. A comma inside a choice no longer breaks it apart. The match becomes case-sensitive, which is fine because the texts come from the same choice lists. That leaves the lowercase/split code and the Arrays and Locale imports unused. I still need to confirm that JSONArray is imported, and that nothing else still reads these prefs as comma-separated, including whatever sends them to the API. Values already saved in the old form will probably no longer reopen ticked.

The existing test ticks every language and compares against the comma-joined string. It should tick only "Hindi" and pin down that the stored livetvlanguage equals ["Hindi"] and that the button shows the filter-on label.